The test helper that goes from the launcher's splash screen to the main screen can only be used inside MainActivityTest. Other Robolectric tests, such as the wallpaper tests that need to reach the wallpaper tab through the real app flow, can't use it without copying it. Make this splash-to-main startup available to any test in the package, with the same checks it makes today.

Right now `startMain` is a private method of `MainActivityTest`. It builds `LiCoWaSplashActivity`, shows its window with the top-level `showWindow`, and polls with the class's own `waitFor` plus its `app` shadow until `nextStartedActivity` turns up. Then it checks that the intent targets `MainActivity`, that the splash is finishing, and builds `MainActivity` from that intent. The wallpaper test wants to open the main screen and select tab 1, so the helper has to move out of the class. The obvious place is beside `showWindow`, which is already top-level and is imported elsewhere.

A top-level function can't see the class's `app` or its private `waitFor`. I could promote `waitFor` as well, but the server package probably already has a `waitFor`, and a second one would clash on import. Instead I'll take the application shadow locally from `RuntimeEnvironment` and inline the same loop: idle the main looper 50 ms, sleep 5 ms, and repeat until an activity starts or the 10-second deadline passes. If it times out, `next` stays null and `next!!` fails, which is loud enough for a test. The assertions stay exactly as they are. `MainActivityTest` still needs its existing `waitFor`, and its tests should keep passing unchanged.